This utility class for the novel activities no longer builds. It imports animation, JSON, scheme-dispatch, context and chain-handler types from packages that do not exist in the project. It also calls members by names the real classes do not have, such as a default-context field, a context getter and an error method. The class should compile against the libraries and app packages the project actually uses, with unchanged behaviour: tinting animated icons, opening schemes, lazily creating the shared fallback handler, and submitting prepay orders. Callers also need a simple way to ask whether the user is signed in.

Today the class imports `AnimatedDrawable`, `DrawableProperties`, `ElementPath` and `ValueCallback` from short packages like `anim` and `animkey`. It also pulls in `ColorFilterValueCallback` from `tint`, `JsonConverter` from `json`, `ChainHandler` from `chain`, `AppContext` from `appcontext`, and `ChainDispatcher` and `DefaultChainHandler` from `scheme`. None of these resolve. The project uses Lottie for animations, Gson for JSON, and keeps its scheme classes under `app.scheme`. The sibling runtime config is to import `app.context.AppContext` as well, so I will point everything at the real homes.

The tint helper needs the most care. For a Lottie drawable it scales the tint's alpha when `alpha` is in `[0, 255)`, then registers two colour-filter callbacks on the key path "**". The first carries no value; the second wraps a `PorterDuffColorFilter` in SRC_ATOP mode. The comment says the second replaces the first. I keep that order and that keypath, and only move to `LottieDrawable.addValueCallback`, `KeyPath`, `LottieProperty.COLOR_FILTER` and `LottieValueCallback<ColorFilter>`. Lottie's value callback is generic, so both callbacks are typed on `ColorFilter`, which means importing `android.graphics.ColorFilter`. Non-Lottie drawables still fall through to `setColorFilter` unchanged.

The other renames are mechanical but touch behaviour at the edges. When no context is passed, the scheme helpers fall back to `DebugFlags.appContext`, and `openUriFrom` falls back to `AppContext.getAppContext()`. The dispatcher becomes `MainSchemeDispatcher`, and the request still sets `checkEnabled = false`.

The shared instance changes its declared type to `AdListener` and is built as `SchemeFallbackHandler`. The double locking, with a synchronized method plus a class-level block, stays as it is. I still need to confirm that `SchemeFallbackHandler` really implements `AdListener` and that callers of `getSharedInstance` expect that type.

`submitWithSession` serialises the order with `new Gson().toJson(orderInfo)`. The existing `TextUtils.isEmpty` check on the result still guards the JSON parse. The prepay error callback's method is `onFailure`, not `onError`. It fires on an empty product id or description and on a `JSONException`; I should check that every other implementer of that callback type agrees.

For the sign-in question I add a small static helper. It returns true when `NovelRuntime.getLoginUid(null)` is non-empty. I am passing null as the context, so I need to look at whether `getLoginUid` tolerates that. If it does not, the helper would throw instead of returning false. Empty and null uids both count as signed out, because `TextUtils.isEmpty` covers both.

Tests should pin down several things:
- Tinting a Lottie drawable adds the filter through a value callback and never calls `setColorFilter`.
- An alpha of 128 halves the tint's alpha channel, while 255 or a negative alpha leaves it alone.
- `getSharedInstance` returns the same object across calls.
- A purchase with an empty product id or description calls `onFailure` once and sends no request.
- The sign-in helper reports false for an empty uid and true for a non-empty one.
- A scheme opened with a null context still dispatches, using the fallback context.